The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user-like accessor. Screens that send the user's id to the server, or show the username, all call it: yoga booking, recharge, password change, address editing, posting dynamics, comments and work orders. The accessor should have a name that plainly means "the currently logged-in user". Every caller should use that name, and no screen's requests or displayed data should change.

In the yoga reservation screen, `getData()` builds a GET URL that ends in `/uid/` plus the user's uid, or an empty string when `app.getUser_2()` returns null. The booking POST sends a `uid` param with the same null guard. On a successful load, the response handler puts the username into `tv_username` when it is non-empty, reading `app.getUser_2()` without any guard. So the screen reaches the session user in three places through an accessor whose name gives no clue that it means the logged-in user. Every other screen that posts a `userid` or `uid` has the same problem.

My plan is a plain rename to `getLoginUser()` on the application class, with each call site updated in the same change. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. A one-for-one rename also keeps each expression unchanged apart from the name. The null-guarded ternaries in the uid URL and the uid post param keep their guards and their empty-string fallback. SearchActivity keeps its `getisLogin()` check and its "99" fallback. Every other screen keeps exactly the access it had before. Whether the unguarded username read in the response handler is sound is a separate question that probably still needs a look. I'm not changing behaviour here.

Callers outside the files I'm editing have to be updated as well. The declaration on the application class also changes, and a project-wide search should find no `getUser_2` left. The build itself is the main test: any caller I missed won't compile. Beyond that, a check should confirm that the yoga detail URL, the `yypost` params and the other `userid`/`uid` params carry the same values as before. That covers a logged-in user, and, where a null guard exists, the case with no user.